Several Robolectric test classes (address, my-collect, order) each carry their own copies of the same helpers: finding a RecyclerView row by position, reading a TextView's text, and calling the API as the signed-in user and logging in. The copies have already drifted apart, for example in how long they wait for a row or a reply. The tests should share one version of each helper so they behave the same and are easier to maintain.

In AddressTest, row looks up the CustomRecyclerView, polls findViewHolderForLayoutPosition up to 20 times with run(100), asserts the holder is not null, and returns its itemView. The file also has its own static text helper. MyCollectTest has nearly the same row, but it does not wait at all, and it has the same text copy. OrderTestBase has its own call and login, and AppTestBase.login waits differently again. I'll put one row(CustomRecyclerView, int) that waits and a text helper in AppTestBase, and move call and login there too. That means AppTestBase needs RecyclerView, CustomRecyclerView and assertNotNull.

AddressTest's row then just passes the list view to the shared helper, and MyCollectTest passes screen.recyclerView. Since the inherited helper is an instance method, MyCollectTest's wrapper can no longer be static. I will drop the imports that are now unused: assertNotNull, RecyclerView, and in MyCollectTest also TextView and CustomRecyclerView. MyCollectTest's rows now wait the way AddressTest's do, which should only make it more tolerant. I should check that no remaining caller relied on either text copy behaving differently. The existing row assertions should still pass unchanged.